When a listed beacon is tapped, the PIN entry dialog draws its text field's background in the same blue as its text. The digits a user types are invisible, so they cannot check the PIN before pressing OK. The typed PIN should be readable.

When the PIN dialog is set up, `pinInputTemplate._textfield1` gets `setTextColor(mainModule._color_azul)` and then `setColor(mainModule._color_azul)`. Both the text colour and the background use the same value, so whatever is typed blends into the field. The text colour should stay blue, because the title label `_lbltitle` also uses `_color_azul` and the dialog should keep that look. So the fix is to change the field's background. `mainModule._color_fondopantalla` is an existing screen-background colour, and using it keeps the field consistent with the rest of the UI. Inventing a new ARGB value like the one used for `_mbase` would not fit as well. One thing still needs a check: that `_color_fondopantalla` actually differs from `_color_azul`.

For the test, I want the PIN helper in `ConexionBtTest` to assert something before it types. The field's current text colour must differ from the colour of its `ColorDrawable` background, which pins down that the typed PIN is visible.